PrivacyFragment's injector still fills a separate `viewModelProviderFactory` field on the fragment. The shared unverified-card base view has its own `viewModelFactory`, which it needs to build view models, and that field is never set. The base-class factory should be populated on injection, the same way as for the other screen fragments.

Right now the injector sets `fragment.viewModelFactory` from `appComponent.viewModelFactoryProvider` and `fragment.viewModelProviderFactory` from `this.component`, which is the same reference. I want that second write to land on the base view's `viewModelFactory`. The fragment has its own field of that name, which hides the inherited one. Assigning `fragment.viewModelFactory` again would only overwrite the subclass field. Java resolves field access by static type, so I cast to `UnverifiedCardBaseView` to reach the superclass field. This is the same pattern I'm using across the other screen injectors.

The cast only holds if PrivacyFragment really extends `UnverifiedCardBaseView`, so I still need to check its hierarchy. If the old `viewModelProviderFactory` field is now unused, it can probably go. Each field still gets its own `get()` call, so the two share an instance only if the provider returns one. A test should inject a PrivacyFragment and assert that both the subclass field and the base-class field are non-null.